Image loading across the menu views and card bindings copies the same Picasso lookup over and over. In the menu items it is an eleven-line get-or-build-and-register block. In the bindings it is duplicated helpers plus a string-keyed view lookup. Loading should be one plain call, and each rule should live in one place.

Right now ResideMenuItem.loadImage asks Picasso for its singleton. If that throws IllegalStateException, it builds a new instance from the application context, tries to register it as the singleton, and falls back to Picasso.get() if another one was registered first. ResideMenu and SideNavigationMenu carry the same block word for word. The card bindings separately duplicate setText, textColor and loadImage, and they look up views through a switch on id strings. I probably only need the fallback if Picasso.get() can fail in this setup. My understanding is that current Picasso sets itself up from its own provider, but I still need to confirm that for the version the project uses. If it holds, the whole fallback collapses to Picasso.get().load(uri).into(view).

The branching around the call stays as it is. Strings starting with http, https or file: go to Picasso, and anything else is resolved as a drawable, falling back to ic_launcher. For the bindings I'm moving the helpers into a shared package-private class, imported statically. I'm also passing the binding's view fields directly, which drops the string switch. A test should show that a remote uri reaches Picasso with no setup of our own, that an unknown drawable name still gives ic_launcher, and that a blank or whitespace-only binding url loads nothing.